The Matter request base class still relies on old JSON helper extensions and on a parameterized-type helper from the legacy networking utils package. The project is consolidating its JSON handling onto the shared Gson utility object and onto the common package's parameterized-type class, so this file should stop depending on the older helpers. Behaviour must not change. The request body is still built under the "request" key. Local requests still fall back to the remote thing-service calls only when the error qualifies. Remote results are still parsed into a typed MatterServiceResponse.

Right now the request body is built by calling an extension, toJsonTree2, on the MatterServiceRequest and putting the result under "request" in a JsonObject. Both fallback branches parse the remote payload through a fromJsonElementSafe extension. The first branch parses result.data from ThingServiceExecResult. The second parses result.outputParams from ThingServiceSyncResult. In both cases the target type is a GsonParameterizedType built from MatterServiceResponse with resultClz as its type argument, and the code then reads ?.response. Those extensions and the type helper come from app.support, app.util and the libtpnetwork Utils package. That is the dependency I want to drop.

My plan is to call GsonUtils directly: GsonUtils.toJsonTree(request) for the body, and GsonUtils.fromJsonElementSafe<MatterServiceResponse<*>>(element, type) in both branches. GsonParameterizedType will come from com.jaltatia.tdp.common instead. I could have written thin local extensions that wrap GsonUtils and kept the call sites looking the same. That would just recreate the helpers we are retiring, so explicit calls are cleaner. I still need to check that GsonUtils.fromJsonElementSafe takes the element first and a java.lang.reflect.Type second, and that it returns null on failure the way the old extension did. The ?.response chain and the error handling after it depend on that null. I also need to confirm that the common GsonParameterizedType has the same constructor shape: raw class, an array of type arguments, and an owner.

There is a side issue with the lambda parameters. Once the extension imports are gone, type inference for the onErrorResumeNext lambda can become ambiguous, because RxJava has overloads taking a Function and an ObservableSource. So I'll annotate throwable as Throwable in both branches. That keeps the Function overload and leaves the isRemoteFallback logic alone.

Tests should cover the following. The serialized body still has a "request" object holding the method and params. A remote result is deserialized into the typed response for a given resultClz in both the second and non-second paths. Malformed remote data still produces a null response, not a thrown parse exception. Errors that isRemoteFallback rejects still pass through unchanged. Nothing else in this file needs to change. Other callers of the old helpers can be migrated separately.